In the message box's reply list in edit mode, deleting two replies one right after the other does not leave both gone. The server is asked to delete the right messages, but the local list can drop the wrong entry or fail, so a deleted reply stays visible. Both replies should disappear and the empty-reply state should show. Separately, a message whose action detail is an empty string should be treated as a reply to the post itself.

In `deleteMsg` the message id is read from `UserMsgCacheBean.getInstance().userMsgList.get(index)` when the request is built, so the server gets the right id. But `businessSuccess` later calls `userMsgList.remove(index)` with the captured int. If two deletes are in flight, the first success shifts the list. The second success then removes whatever now sits at the stale index, or throws when that index is past the end. I'll capture the `UserMsgModel` itself as a final `target` before starting the request, send `target.getId()`, and remove it by object on success. That holds however the list has shifted in the meantime. Recomputing the index on success would need a search anyway, so removing by object is simpler. If the target is already gone, `remove` just returns false and does nothing harmful.

In the reply path, the guard only checks `getAction_detail() != null`. An empty string still goes to `JsonUtils.parseJson2Obj`, which probably returns null, and `getComment_id()` would then fail. Checking `StringUtil.isEmpty` sends empty details down the same path as null, where the post is the target. The test should click delete on rows 0 and 1 back to back in edit mode, wait, and assert that messages 7002 and 7004 are both gone and that the `msg_empty_reply` text is shown.